When the app is started under Robolectric, the start harness prints only the on-screen texts and saves a screenshot. It says nothing about whether the local server came up. Whoever reads a start run should also see the local server's state.

The Start harness boots the Application, launches the launcher activity or the component that -Dstart.component names, and starts each service and activity the app asks for. It then loops, sleeping 200 ms at a time, until a deadline passes. After that it prints the texts under the activity's decor view and writes target/start.png. Whether the local server started, failed or never ran is invisible in that output, so a start run can look fine while the server is dead.

I'll print a line "local server: …" right after the wait loop, using LocalServerControllerService.getLocalServerState with the default EventBus. That means importing the service and EventBus. I'm putting it before the activity != null check because a service or receiver started without an activity should still report the state. I need to check what getLocalServerState does when nothing has been posted on the bus yet, probably null or a default, so it doesn't throw. The class comment also has to say the state is printed. Since the harness asserts nothing, there is no test to write; running it and seeing the line appear is the check.